The post-sharing job uses names that no longer describe the data. The constructor parameter for the toggle is called "featured". The local holding it is called isFeatured. Both actually control whether a post is view-once. The mentioned usernames parsed from the caption are held in variables called tags and hashtags. Anyone reading or changing the sharing flow has to translate each name back to what it means, and that invites mistakes. The names should match the Post fields they fill. Behaviour must stay exactly as it is now.

SharePostJob takes several MutableState values at construction. One is featuredState, a boolean that ends up in Post.viewOnce through a local called isFeatured. The comment above that local talks about "Featured" as well. The caption is trimmed, and extractMentions runs on it. The result, defaulted with orEmpty, lands in a variable named tags. Both the Photo and Video branches then turn that list into a local named hashtags, which goes into Post.mentionedUsernames. Nothing here relates to featuring or hashtags. The names look like leftovers or guesses, and they hide the real meaning of the data.

I am only renaming. The constructor parameter becomes viewOnceState and the per-branch local becomes viewOnce. The comment now says view-once is written as true or left null. The trimmed-caption result becomes mentionNames, and the per-branch nullable form becomes mentions. I could have renamed the Post fields to match the old local names instead. That is wrong, though, because the Post fields are the accurate names and they are probably tied to stored documents. So the locals move toward the fields.

The behaviour has to stay the same. viewOnce is still true or null, never false. An empty mention list still becomes null through ifEmpty. An empty caption is still null. expiresAt and the docId come from the same sources as before. Mentions are still drawn from the trimmed caption, the same text that is stored. Renaming the constructor parameter only matters to callers that pass it by name. If any call site uses featuredState = ..., it has to change to viewOnceState. Positional callers keep working. Every constructor call still needs a look. Callers that use "featured" for the screen's own state might deserve the same renaming for consistency, but that is a separate choice.

A test should build a SharePostJob with viewOnceState true and false. With true, the stored Post should have viewOnce true. With false, viewOnce should be null, for both photo and video. A caption with no mentions should give mentionedUsernames null. A caption with surrounding whitespace and one mention should give that single mention and a trimmed caption.